The class for a blog account's connection settings is called `TextNode`, which says nothing about what it holds. Code that reads blog accounts, such as the entry edit form, is hard to follow as a result. It should carry a name that reflects that it is a blog endpoint. Behaviour must stay the same.

Today `BlogService.getEntry` returns a `TextNode`, and the entry edit form keeps it in a local called `blogAccount`. When a language is set, the form casts it to `BlogEndpoint` and adjusts the URL from `originalUrl`; in every case it then calls `createClient()` on it. `BlogEndpoint` extends `TextNode`, and `Community` also stores and returns one. So the type really is the base class for endpoints, with a `text` and a `note` field. The generic name hides that.

I'm renaming the class to `Endpoint` rather than adding a wrapper or alias. This touches every place that uses the name: `BlogEndpoint`'s superclass, `BlogService.getEntry`, `AccountSettingsForm`, and the `Community` constructor and its accessors. In this form I also rename the local to `endpoint` so it matches. Nothing changes in logic, so I mainly need the build to compile. A save and reload round trip of a `Community` through `writeTo` should still write the same `text`, `note`, `url` and `path` fields. Other users of the old name probably exist and still need a look.